The socket code implements single-letter, unreadable interfaces such as `f_2` with a method `a`, and uses unclear types like `l0`. I want it moved onto the real RxJava `Function`/`apply` and the WebSocket library's named types, so it reads clearly and works with standard operators.

Today ConnectionStateCheck implements the unclear `g.a.t.f_2<ConnectionState, ConnectionState>` and overrides `a`. The method throws ConnectionFailedException only for DISCONNECTED and passes INITIALIZED, CONNECTING, CONNECTED and DISCONNECTING through unchanged. Nobody can tell from the name what `f_2` is. Sibling classes like ConnectFunction, SendMessageFunction and SessionRetryMapper have the same problem, and RequestManager and ConnectionRecovery use matching opaque Rx types. So the whole package has to move together, or callers would be mixing two type systems.

For this class the fix is a rename only. It implements `io.reactivex.functions.Function` and the method becomes `apply`. Because `Function.apply` declares `throws Exception`, the narrower `throws ConnectionFailedException` stays legal. The shared instance, the private constructor and the DISCONNECTED check keep exactly the same behaviour. A test should feed each ConnectionState through `apply` and assert that only DISCONNECTED throws while every other state comes back unchanged.